In the DialogUtils dialog builder, the title TextView sits in a local called `tl`, a name that says nothing about what it holds. It should carry a descriptive name so the show/hide logic for the title reads clearly. This is part of a broader cleanup of cryptic local and parameter names, and behaviour must not change.

The method looks up `R.id.tv_title` into a local named `tl`. When `title` is empty it hides that view and the divider `line` with `View.GONE`. Otherwise it makes both visible and sets the title text. The logic is fine. The problem is only that `tl` is opaque next to `popupText` and `leftButton`, so I rename it to `titleView`, which matches how the neighbouring views are named.

I considered also renaming `line`, but it already reads clearly enough, so I leave it alone. Since `tl` is a method-local, every use is inside this block: the declaration, the hide branch, and the show-and-set-text branch. Nothing outside the method depends on the name. A test only needs to confirm that title visibility and text follow `TextUtils.isEmpty(title)` exactly as before.